When the app removes tabs at launch, the main screen never tells the user which tabs went away. The processed-tabs dialog should appear over the main screen once it resumes, so the removal is visible. The factory that builds the dialog must be reachable from the main screen code.

Today TabUpdateArgsFactory.newInstance builds a ProcessedTabsDialogFragment. It puts the UpdateProcessedTabs and the screen name's value into arguments through h4_2.w. That is an unclear helper pulled from an unrelated measurement package. Nothing on the main screen calls the factory, so the dialog is never shown. I want MainScreen to watch the needShowForceUpdateRemoveTabs field of the ui state and show the dialog through the fragment's childFragmentManager when that field is set. Using androidx's bundleOf for the arguments drops the odd dependency and keeps the same two keys and values. Since the dialog is an in-app detail, I also narrow the object to internal.

The dialog fragment's base class now extends DialogFragment and uses Hilt's own component manager, so show() is available. The shared titled-message dialog body lives in AppUtils. A test should launch with a pending processed tab and check that the dialog appears after resume. It should also check that the dialog does not appear when nothing was removed, and that the arguments carry the key_update_processed_tabs and key_screen_name entries.